Two tests in LiveContentTest that open a recording each repeat the same setup. One opens the recording through the answer screen, the other through the VOD play screen with goods. Each stores the sprint on the fake server, opens a session for user 1, sets the Fentano token and builds a launching activity. Each then hand-binds the LivePlayerService. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps expressed once and named for what they mean, with test behaviour left exactly as it is.

Both recording tests in LiveContentTest start the same way. Under a lock on the store, they put the sprint JSON into store.sprints and call store.openSession(1) to get a token. Outside the lock they call MainApplication.setFentanoToken with that token, then build and set up a plain AppCompatActivity to launch from. Later, after the started intent is checked, each creates a LivePlayerService with Robolectric.setupService. Each then registers its binder on the application's shadow for the service's ComponentName, so the screen under test can bind to it. Only the first test has a comment explaining that step. The second test repeats it without the comment.

The need is simply duplication. These blocks carry the real meaning, "the recording exists and its owner is signed in" and "the host provides the player service". Today that meaning is buried in mechanics. I'll pull out two private static helpers. The first takes the store, id and sprint, does the locked put and openSession, sets the token, and returns the launching activity. The second takes the Application and performs the bind registration. Their Javadoc will carry the intent that the inline comment used to carry.

One subtle point is ordering relative to the try/finally. Today, setting the token and building the activity happen inside the try, whose finally removes the sprint from store.sprints. If I move them into a helper called before the try, a failure while building the activity would no longer hit that cleanup. I accept this. Building a bare AppCompatActivity is very unlikely to throw, and the alternative has its own cost. I could call the helper inside the try, but then `from` would be scoped inside it, or I would need a separate put step before it. That splits the helper's meaning. Keeping sign-in as one step before the try reads best.

The token handling stays the same. It is still obtained under the store's lock and applied after the lock is released. The sprint put and openSession remain atomic with respect to the server threads, as before. The helper returns the activity rather than the token because neither test uses the token after setting it. Both tests use `from`, including the waitFor lambda in each test, which captures it. `from` is still effectively final, since it is assigned once from the helper.

For the bind helper, taking the Application as a parameter keeps it static and independent of how each test obtains `app`. It keeps calling onBind with a fresh Intent for LivePlayerService, exactly as both tests do now. The test class probably needs Application and JsonObject imported, if they aren't already. No production code changes.

Verification is just that both tests keep passing unchanged. The first must still open LiveAnswerActivity in VOD mode and reach a playing player. The second must still open VodPlayActivity and show goods in the pager. The finally blocks must still remove the sprint, so neither test leaks state into the other.